The fan-feed service class goes by two spellings, FanFeedService and FanfeedService, and MembershipManager hands it out under more than one accessor name. Callers across the comment, reply and list screens disagree. Settle on one name so the code compiles consistently and is easier to follow.

In the comment holder's delete path, the code imports mobi.quarador.music.api.FanFeedService and gets the service through manager.getFanFeedService(). Other callers use different names for the same thing. The list fragment imports FanfeedTaskHelper and calls getFanfeedService(), and the task classes already refer to FanfeedService by that spelling. The fix is to use FanfeedService and getFanfeedService() everywhere, because the task classes and the list fragment already lean that way. Renaming them back to FanFeed would touch more code. Here that means changing the import and the declared type and accessor in the comment delete branch. The postId and commentId guard and the callback stay as they are.

The same swap is needed in the comment adapter, the comment and reply activities, and the list fragment. I also want to replace the synthetic access$ helpers in the task classes with getPostApi(), getCommentApi() and getServiceId(). There is no behaviour to test. The check is that everything compiles and that no reference to the old class or accessor names is left.